Three helpers in the common utilities class misbehave. Scaling a bitmap to only a target width or only a target height distorts it: a 200x100 image scaled to height 50 should come out 100x50 but doesn't. The asset-existence check leaks an open stream every time an asset is found. And showing a toast from a worker thread without a Looper displays it but then blocks that thread forever, so the worker never continues. All three should just work.

In scaleBitmap, when only one target dimension is given, the other scale factor is computed as (scaleHeight * width) / height, or the mirror of that for width. That multiplies the factor by the aspect ratio, which is wrong. For 200x100 scaled to height 50 it gives a width factor of 1.0 instead of 0.5. To keep proportions the two factors simply have to be equal, so I set the missing one to the known one. assetExists opens the asset only to see whether the open succeeds, and never closes the stream. I close it before returning true. An exception from close would still fall into the existing catch, which is probably acceptable.

The toast fallback is the serious one. When Toast throws "has not called Looper.prepare", the code calls Looper.prepare and then Looper.loop on the worker thread, and loop never returns. I could add Looper.myLooper().quitSafely after showing the toast, but that leaves a looper installed on some random worker thread. Posting the Toast.makeText call to a Handler on Looper.getMainLooper() is simpler and lets the caller return right away. A test should run showToast on a worker thread and assert the thread finishes within a short join. It should then idle the main looper and check that ShadowToast saw the text. A second test should scale 200x100 by height 50 and by width 100, expecting 100x50 both times.